A TitleView created in code with only a Context skips all of its setup. Its layout is never inflated and its child views are never found, so setting a title on it does nothing useful. Separately, the custom left icon attribute on the title bar is ignored. Views built in code should work like ones inflated from XML, and the configured back icon should actually show.

The single-argument constructor calls super(context, null), which goes straight to LinearLayout. The two-argument constructor, where the attributes are read and the child views such as status_bar, right_text and root_title_view are looked up, is never reached. So a TitleView built with new TitleView(activity) has no inflated content and its field references stay empty. Changing it to this(context, null) sends it through the normal path. obtainStyledAttributes should accept a null AttributeSet and return the defaults, so rightStatus keeps its value, the status bar flag defaults to true, and the back icon falls back to ic_go_back.

While reading the attributes I also see that iconLeft is read from TitleBar_isRightStatus, not TitleBar_icon_left. It also never reaches the view. I'll read the correct attribute and call goBack.setImageResource(iconLeft) after the lookups. A test should build the view in code under Robolectric, call setTitle, and check that the title TextView shows the text. That proves the inflation path now runs.